Asking for a binding for a layout that has no binding class currently crashes the app with an IllegalArgumentException. Callers should instead be able to ask about any layout and get "no binding" back, so unbound layouts can be handled or passed along rather than aborting. Known layouts must keep returning the same binding classes.

Right now getDataBinder walks an if/else-if chain over R.layout.activity_main, holder_item, dialog_consent, activity_game and dialog_finish. Each branch returns the matching binding: MainBinding, HolderItemBinding, ConsentDialogBinding, GameBinding or FinishDialogBinding. Any other id falls through to an IllegalArgumentException. That makes "this layout isn't bound" a fatal error, not an answer a caller can check. I want an unknown id to return null. While I'm changing that path, I'll rewrite the chain as a switch on layoutId with a default that returns null. That keeps every layout-to-binding pair in one flat, readable block. I'll also tighten the class comment to a single line.

A switch needs the R.layout values to be compile-time constants. That is probably true because this is the app's own mapper, but I should confirm it builds. The bigger follow-up is the callers. Anything that relied on the exception, or that dereferences the result directly, now has to check for null, and I still need to look through them. Tests should pin down two things: each of the five layouts yields its binding class, and an unrelated layout id returns null without throwing.